The credit management screen test does not open the credit page the way a user reaches it. It sets the access token by hand and launches a generic graph activity pointed straight at the credit manage navigation graph. That skips Home, the account menu, and whatever conditions decide whether the menu offers the credit row at all. I want the test to start from Home as a signed-in returning user and open the credit page from the account menu. The load, switch and second-card checks should then run on that page, so the test follows the real entry path.

Today the test builds a user with two activated money cards, "Lunch" at 500 and "Gift" at 300. It puts the user's token into `TokenSetter` through Koin and launches `NewGraphedActivity` with `nav_graph_id` set to `alvora_credit_manage_nav_graph`. The page comes up in isolation. The doc comment claims it is "opened as the account menu opens it", but nothing in the test goes through the menu. A broken account menu entry, or a credit row the menu never shows, would still pass.

The fix is to start at Home and tap the account menu row `page_account_10bis_credit`. The billing and cashier screen tests have the same problem, so I'll move the setup into one shared helper, `SignedInHome`. Its `start` sets the token, stores the user in `UserDataSource`, marks onboarding completed and selects an address, then builds `HomeNavigationActivity`. Its `openAccountPage` taps the My account tab and scrolls the menu until the wanted row appears. It then taps the row and builds whatever activity Home asked Android to start. I prefer this to re-creating each screen's Koin state inside each test. Going through the menu means the test sees the intent Home really sends, not a graph id I picked by hand.

The account menu probably shows the credit row only to a user who has credit. So the test gives the user a starting credit of 5.0 before starting Home. That shifts every credit expectation by 5. After loading 40 the user holds 45, not 40. The credit page shows "₪45.00" when the test returns to it. After the second card's 25 the total is 70, not 65. The per-card figures, "₪500.00" and "₪300.00", and the auto-credit switch steps don't depend on the balance, so they stay as they are.

The menu grows once the user's cards load, so the row may sit below the visible area. The helper handles that by scrolling through indices until the text turns up, so the test itself needs no waiting of its own. The page returned is a plain `Activity`, and that is all `transfer` and the `Screen` calls need. The imports for `Intent`, `ApplicationProvider`, `TokenSetter`, `NewGraphedActivity`, `GlobalContext` and `Robolectric` go away, and the doc comment should say the page is opened from Home's account menu.

The test should pin down the whole path. A credit user opens the page from Home's menu and sees the first card's 500. Loading 40 raises credit from 5 to 45, and the page then shows that total. Picking the second card shows 300, and loading 25 brings the total to 70. The auto-credit switch turning `lunch.autoCredit` on and off stays checked the same way as before.